The card details screen no longer builds. It uses the shared fragment binding base class and the series repository in ways that do not match what those provide today. The tabbed screens that host view pagers, and the list-of-cards screen, also no longer line up with their layout view IDs. The app needs to compile again with behaviour unchanged. The details screen should still show collection and search tabs, open on the requested tab, fill in series and illustrator info, and reveal the search-scan view.

In the details fragment, the binding is reached through a call, `requireBinding()`, in several places. These are setting the viewpager adapter, attaching the `TabLayoutMediator` to `slidingTabs`, fixing the tab mode, selecting the tab at `selectedTab`, and making `carteDetailsSearchScan` visible in `showSearchScan`. The base `ViewBindingFragment` probably exposes `requireBinding` as a property rather than a function, so each call site becomes a property read. I'd rather follow the base class than add a function alias there. An alias would leave two spellings of the same accessor, and other fragments would drift further apart. The existing `isAdded` guard in `showSearchScan` and the ordering comment (select the tab only after `attach()`, since `getTabAt` returns null out of range) stay as they are.

`loadSerie` is declared to return `Single<CarteDetailedEntity>` and chains `observeOn`, `doOnSuccess` and `map`. That only type-checks if the repository lookup yields a `Single`. `observeById` apparently isn't the right call for that. The repository's `getSerieById` is probably the one-shot lookup that fits, and it keeps the shape of the chain: fetch off the main thread, hop to main for `onSerieLoaded`, then pass the card on. I'll check that it really returns a `Single` and runs its query on io, so the chain's threading comment still holds.

The same mismatch shows up elsewhere. The series and statistics tab fragments refer to `viewPager`, but the shared tab layout's generated binding field is `viewpager`. The list-of-cards fragment uses `listeCartesTitle` and `listeCartesDescription`, where the layout IDs give `titleListe` and `descriptionListe`. Those need the same renames. There's little logic to test here. A useful check is that the details screen opens on the requested tab index, and falls back safely when the index is out of range.